The companion-device pairing dialog fragment calls its own lifecycle and helper methods through short, unclear names such as q3(), x5(), p2(), n2(), N5() and A5(). Its lifecycle overrides are also named A3, Q3, V3 and v3. No reader can tell what the code relies on, and the create, pause, resume and activity-result logic may never be called under those names. The fragment should use the standard Fragment and DialogFragment methods and callbacks. Its pairing behaviour must stay the same: deferred dismiss and failure on resume, the error dialog, the progress dialog and the companion app launch.

The fragment runs a short pairing flow. In the create callback, currently named A3, it reads the friendly name and a device UUID from its arguments. It asks CompanionDeviceManager for an association and shows a child progress dialog. It listens for bond changes through a receiver and reacts to the chooser result in v3. Several steps check whether the fragment is in the foreground with q3(). If it is, it dismisses itself with x5() or shows the error dialog. If it is not, it sets pendingDismiss or pendingFailure, and V3 acts on those flags later. Q3 reports a failure when the user leaves while no chooser result is awaited, then tears down the progress dialog and the receiver.

The problem is that none of these names mean anything. q3() is used exactly where "is the fragment resumed" makes sense. x5() closes the dialog, p2() yields a nullable Context, n2() returns the arguments Bundle and R4() stores it. S2() resolves a string resource. N5() shows a dialog on a manager from x2() or o2(), and A5() returns the inner Dialog. The override names are the bigger concern. If the framework calls the standard onCreate, onPause, onResume and onActivityResult, it probably never calls A3, Q3, V3 and v3. Then the deferred-dismiss and deferred-failure logic, and the receiver teardown, would not run.

I will map each call to its standard counterpart. q3 becomes isResumed, x5 becomes dismiss, A5 becomes getDialog, and p2 becomes getContext. n2 and R4 become getArguments and setArguments, S2 becomes getString, and N5 becomes show. x2 becomes getFragmentManager and o2 becomes getChildFragmentManager. The four overrides become onCreate, onPause, onResume and onActivityResult, and their super calls change with them. I will not reshape the logic or move to newer result or fragment APIs. This should be a pure rename so the behaviour can be compared one to one, and the other fragments being renamed in the same way (FLBaseFragment, BtFwUpdateFragment, TobMiniPlayerFragment) keep to that same approach.

The mapping has to keep the exact call sites. The progress dialog goes on the child fragment manager because it was shown through o2(). The error dialog goes on getFragmentManager() because it used x2(). Swapping them would change which manager owns each dialog. launchCompanionApp and the receiver methods still return early when getContext() is null. requestAssociation still calls getContext() without a null check, as it did with p2(). I will keep that unchanged rather than fold a behaviour change into a rename. onResume must still check pendingFailure first and return before it looks at pendingDismiss. The onDeviceFound callback must still return early when the fragment is not resumed, leaving the timeout to report the failure later.

Several comments still mention q3() and V3(), for example the note on dismissOrDefer and in reportFailure. They will read oddly after the rename, and I should probably update them to name isResumed and onResume. Beyond this file, any callers that build the fragment through newInstance and show it with an unclear method name probably need the same treatment. That still needs a look across the project.

Tests should pin down the lifecycle behaviour that the rename makes reachable. In onActivityResult with BLE_REQUEST_DEVICE, RESULT_CANCELED should dismiss at once. Any other non-OK code should dismiss only when resumed, and otherwise on the next onResume. A failure reported while paused should show the error dialog on resume and win over a pending dismiss. onPause should unregister the receiver and close the progress dialog when one is showing. launchCompanionApp with no context should neither launch nor dismiss. Finally, newInstance should put the friendly name and UUID into the arguments, and onCreate should read them back.